In the order list fragment, the response handler parses the server body into two local variables whose names are easy to confuse: one is the whole parsed response and the other is the list of orders inside it, yet they differ only by a trailing "s". That makes the parsing and paging logic hard to read and invites mixing them up in later edits. Please give these two locals names that say what each holds: the parsed response object and the list of orders. Nothing the user sees should change.

The success handler builds a Gson with serializeNulls, parses response.body() into an OrderListBean held in a local called orderBeans, and then pulls getData().getList() into a local called orderBean. So the plural-looking name holds a single response wrapper, and the singular-looking name holds the list of orders. That is the reverse of what a reader expects. The list local then drives everything that follows: the size() == 0 checks that pick between the empty view and the RecyclerView on page 1, the "没有更多了" toast and the reset to page = 1 on load-more, and the setData and addData calls on goodsOrderAdapter in the non-"待发货" branch. The "待发货" branch also reaches back through the wrapper, calling getData().getList().get(i) for each entry it adds while it fills deliverOrderBeans.

I am renaming the wrapper to orderListBean, which matches its type, and the list to orders, which says plainly that it is a collection of orders. This is a rename only, so every read of either local has to move with it. That means both deliverOrderBeans.add calls, all four size checks, and the setData and addData calls. I considered also changing the deliverOrderBeans.add calls to index into orders directly, since that is the same list. I am keeping them reading through orderListBean.getData().getList() so that this step changes names and nothing else, and any rewrite of that loop can be reviewed separately.

The edge cases are the same as before. A null body, or one without data, still throws on the getList() line. The outer catch still takes it, finishes both indicators and steps a load-more's page back, as the existing comment says. The inner try that re-parses the body as raw JSON for the plugin_data and group_buying status check is untouched. Both locals are declared inside the try block, so the new names cannot clash with fields outside it. I still need to check the part of the handler I am not editing, such as the rest of the "待发货" page-1 branch, for any remaining use of the old names; if any remain, the compiler will catch them.

Since nothing else changes, the main check is that the file compiles. A test, or a manual pass, should confirm the behaviour is unchanged. The "待发货" tab and one other tab should each show the empty view when page 1 returns an empty list and fill the adapter when it returns orders. Load-more with an empty list should still show the toast and reset page. A malformed body should still finish the refresh and load-more indicators.